The prescription list screen is out of step with the shared IA DE ordering flow and the error-handling pieces it uses. It does not build against them, and it probably no longer behaves like the pharmacy type selection screen that uses the same flow. It should implement the current list contract. It should report errors into its list state the same way the follow-up medication screen does. It should hand the ordering flow the location-requesting component that flow expects. Its transfer-success callback should receive a non-null image and list. Without this, ordering from the list is broken.

Today `PrescriptionListViewModel` implements `PrescriptionListContract.View2` and builds its `errorHandler` by calling `ErrorHandler(stringProvider, prescriptionListState)` directly. It constructs `DefaultCompleteIaDeOrderPrescriptionFlow` with the named arguments `subcontract` and `loader`, passing a `DefaultLoadingDelegate(loadingCounter)` as the loader. The flow's constructor names neither of those parameters. Its second dependency is the `StatefulViewModel` whose `setOnEvent` delivers the user's coordinates before pharmacies load. A plain loading delegate in that slot probably means the location step never produces coordinates, and the call does not compile anyway.

The flow now takes `addSubcontractDelegate` and `locationPresenter`. The pharmacy type selection view model already passes a `LocationPresenter(loadingCounter)` built on its shared counter, so I do the same here with this screen's `loadingCounter`. That keeps the location work counted in the same loading state as the subcontract, selection, transfer and order delegates. For errors I follow the follow-up medication screen in constructing `UiErrorHandler`, but unlike that screen I keep the field typed as `ErrorHandler`, so the rest of the class doesn't care which implementation it holds. Errors still flow into `prescriptionListState`, as the comment promises. The contract name moves to `View`. I still need to check that the implemented overrides match that interface exactly.

The flow interface and its implementation now declare `onTransferSuccess` as `(String, PrescriptionImageWithMdoId, List<String>) -> Unit`. The override of `startIaDeOrderPrescription` has to use the same signature or it stops overriding. Existing callers that pass lambdas with nullable parameters still fit, because function types accept wider parameter types. Callers can drop their null checks, but nothing forces them to. `isExpiringOrShipped` is used as a property in the shipment filter now. I need to confirm its declaration was turned into a property, because calling it as a function would no longer compile.

Tests should check three things. First, that starting an order from the list asks for location and then loads pharmacies with the coordinates already set on the transfer type. Second, that the list's loading state stays busy while any of the flow's delegates is working, because they share one counter. Third, that a failure in any step shows up as an error in the list state. A small check on the shipment filter should confirm it still keeps only medications whose status is expiring or shipped.